The map screen's code uses names that hurt readability. The progress dialog field is called `Dialog`, which is also the name of an Android class and breaks the field-naming convention used in the rest of the screen. The click handler's parameter is called `arg0`. The same kinds of unclear names appear across other activities. Give this screen names that say what each thing is, in the same style as the other fields, and keep its behaviour exactly as it is today.

In this screen the ProgressDialog field is named `Dialog`. It is created in onCreate with the "Loading Data..." message. It is shown when the user taps the map, before the geocoder lookup runs on a worker thread, and it is dismissed on the UI thread just before the new marker is added. A field that looks like a type name is easy to misread, and it stands out next to `_mvMapDescription`, `_marker` and the other underscore-prefixed fields. `onClick(View arg0)` has the same problem: `arg0` tells the reader nothing.

I'll rename the field to `_progressDialog`, which matches the existing prefix convention and says what it holds. The parameter becomes `v`, the usual name for a View in a listener. Tightening the dialog's lifecycle or moving the lookup into an AsyncTask is tempting, but this work is purely about names. Keeping it free of behaviour changes keeps the review simple and leaves nothing to regress.

The field is private, so every use is inside this class: its creation, setMessage, show and dismiss, and the switch on `getId()` for the parameter. Each one has to change together, or the build breaks. The compiler will catch any I miss. Other activities are getting the same treatment, and probably need the same care. There is no behaviour to test beyond a clean build and a quick manual check. Tapping the map should still show the dialog, and the marker should appear once the dialog closes. The next button should still switch on the correct view id.